Each row of the equipment/item table carries every value under several names at once: the defense bonus is also called `luck`, the magic bonus `defense`, the hit bonus `stamina`, an item's element `mp`, and so on. Code that equips items onto a card reads these misleading aliases, so it looks as if luck raises defense and stamina raises hit. The row should hold each value under one name that says what it is, and every reader should use that name. Equipping, stat display and item use must behave exactly as they do today.

Today the item table's row type declares groups of parallel fields for one value. Examples are `hpBonus, strength, amountA`, `mpBonus, agility, intellect, amountB` and `defenseBonus, luck`. `id` sits next to `effectType`, and `element` next to `mp`. The only thing tying each group together is a comment saying the value "is also kept under the other names its readers use". The equip routine in `GameMenu` picks from these at random. It copies the item's `mp` into the card's `element`, `attack` into `skill10` and `magic` into `skill12`. It then adds `intellect` to the card's mp, `exp` to sp, `vitality` to attack, `luck` to defense, `defense` to magic, `resistance` to resist and `stamina` to hit. Only `hpBonus` and `agilityBonus` already read under their plain names.

The values are probably right, as long as whatever fills the table writes the same number into every alias. The names, though, are actively misleading. A line like `defense += luck` or `magic += defense` reads as a bug even when it is not. Keeping the aliases in sync is also a burden: one missed copy in the loader would silently give different screens different values.

I could leave the aliases and only switch readers to the canonical names. But the fields would still invite misuse, and the loader would still have to fill them all. Removing them from the row type instead makes the compiler find every remaining reader. So I'm cutting the row down to `id`, `category`, `price`, `iconIndex`, `element`, `skill`, `secondSkill`, the nine `*Bonus` shorts, `flags` and `bonusB`. I'm also dropping `effectType`, `frame`, `icon` and `iconAlt`.

In the equip routine the mapping becomes plain. Card `element` comes from `element`. `skill10` and `skill12` come from `skill` and `secondSkill`, still only when greater than zero and only for item ids 0 to 51. Each card stat adds its matching bonus, with the existing greater-than-zero guards and the hp and agility lines left as they are.

Other readers must move as well. `BaseScreen.getItemText` counts the nine bonuses, and another `BaseScreen` method draws them, through `strength`, `agility`, `wisdom`, `resist`, `charm`, `guard`, `spirit` and others. Those become `hpBonus` through `hitBonus` in the same order. `BattleUnit.applyEffect` tests `effectType` against 96 to 101 and reads `amountA`/`amountB`. It should test `id` and read `hpBonus`/`mpBonus`, and its clamping comment should say `hpBonus`. The table loader, which probably still assigns the aliases, needs a look so that each value lands in exactly one field. So does any code that used `frame`, `icon` or `iconAlt`.

The risk is that some alias did not in fact hold the same number as its canonical partner, so a careful check is needed. `effectType` equal to `id` is the least obvious pairing, and the consumable branch depends on it. The same goes for `mp` being the item's element rather than a mana value, and for `attack`/`magic` holding skill ids rather than stat bonuses.

A test should equip a few items onto a card and check that element, both skill slots and all nine stats match the values the item table defines. It should cover an item above id 51, so that the element and skill slots stay untouched while the bonuses still apply. It should check that using items 96 to 101 restores hp and mana by the table amounts, clamped at the maximum. Finally, the bonus count from `getItemText` should equal the number of non-zero bonuses.